On the supporters and contributors page, the signed-in account's membership tier shows up only once. If the membership changes on the backend, for example from Supporter to Supporter Plus, the page keeps the old tier with no way to ask again. Users need to be able to refresh their membership from that page and see the new tier.

Today SupportersContributorsScreen renders the tier and a thank-you line only when state.membership.overview has a tier, and nothing on the page can reload it. The overview view model already reloads whenever its refreshTrigger changes, so I can give MembershipOverviewViewModel a refresh() that bumps that trigger. SupportersViewModel then gets a refreshMembership() that forwards to the object it keeps as membershipOverviewRepository, and I still need to check that this is wired to the same overview instance. I keep the control inside the tier block, as a SettingsLinkRow under the thank-you text. That way it appears only for a member, and it uses the row style the page already has instead of a new button.

While a reload is running, the row reads "refreshing" and is disabled, keyed on state.membership.isRefreshing. This stops repeated taps from stacking requests. I need to confirm that flag exists and is set during the reload, and add the two string resources. The SupportersWallTest should sign in as a SUPPORTER, change the backend's answer to SUPPORTER_PLUS, click refresh and wait until the new tier text appears.